When an ExpandableListDrawer level is built from layout params that already carry a left margin, and the builder itself is given no start margin, that margin is lost. The level comes out flush instead of indented as the caller asked. The drawer should keep the margins of the params it is built with unless the builder is explicitly given its own start margin.

In ExpandableListDrawer.Builder's build, after the drawer is set up, the code always takes the drawer's layout params, casts them to MarginLayoutParams (the comment says build installs FrameLayout.LayoutParams, so the cast holds) and applies the builder's marginStart to them. When the builder's own marginStart is 0, this overwrites whatever start margin the caller's params carried. A FrameLayout.LayoutParams with leftMargin 24 therefore ends up with no start margin. The fix I want is small: if marginStart is 0, return the drawer before that block, so the given params keep their margins untouched. A nonzero builder margin still takes precedence as before. Treating 0 as "not set" is the cheapest signal available. The catch is that a caller can no longer use the builder to force a margin of 0 over params that have one. That seems acceptable, since they control the params they pass in.

The test in ChannelMenuTest should build a level with FrameLayout.LayoutParams(100, 100) and leftMargin 24, using a CategoryCallback adapter. It should assert that marginStart on the resulting layoutParams is 24. That pins down that the left margin survives when no builder margin is set. It also relies on leftMargin resolving to marginStart here, which is probably true under a left-to-right layout.